The view-binding classes look up views through helpers with unclear names (b1.d_2 with methods e, c, d and b), so nobody can tell which lookups are required, which are optional and which are casts. The bindings, including BaseVerificationActivity's, should use ButterKnife's own readable binding utilities so their intent is plain and they match the rest of the library. Runtime behaviour should stay the same.

BaseVerificationActivity_ViewBinding's constructor calls b1.d_2.e for the pager, b1.d_2.c for toolbar and titleTextView, and b1.d_2.d for the back layout, which it stores in backView before attaching a click listener. The comment says toolbar and titleTextView are looked up differently because the activity null-checks them. From that, and from how the other bindings use these calls, I read e as a required, typed lookup, c as an optional typed lookup, d as a required untyped lookup, and b as a cast of an already-found view. Because the names don't say this, I switch to butterknife.internal.Utils and map each call one to one: findRequiredViewAsType, findOptionalViewAsType, findRequiredView, and castView. This keeps the required and optional split exactly as it is. I am not writing a new helper, because Unbinder already comes from ButterKnife.

I import Utils here. The listener type b1.b_2 stays fully qualified, since nothing changes there. The other bindings (BasePositionActivity, MountainRescueWarnings, MountainRescueAvalanches) need the same swap, with their b1.d_2 imports replaced. Tests should check that a missing toolbar or title view still binds without an exception, that a missing pager or back view still fails, and that the back click still reaches onBack.